This service starts its coroutines through a helper whose third argument is a null placeholder and whose trailing integer is a bit mask saying which arguments fall back to defaults. A reader has to decode that mask to learn what start mode the coroutines get. The same pattern runs through other screens and services too. I want these launches written as plain calls to the coroutines library's own launch, with the dispatcher and start mode spelled out. Behaviour must not change: same scope, same dispatcher, same work, same start timing.

In the start handling of JTLiveLocationService there are two launches, both in the lifecycle scope from ActivityScopes.scopeOf(this). The first runs when locationUpdater is null. It creates the channel and then launches a SuspendTaskLambda before building the BluetoothController. The second is in the else branch and launches an ActionSuspendLambda. Both go through CoroutineLauncher.launch with Defaults5.defaultDispatcher, a null start argument and a mask of 2. As I read it, bit 0 stands for the context and bit 1 for the start mode. So 2 means the dispatcher is used as given and only the start mode falls back to its default. Other call sites pass 3, with both context and start defaulted.

The fix is to call BuildersKt.launch directly and pass the default explicitly as CoroutineStart.DEFAULT. The dispatcher stays exactly as it is. I could keep the wrapper and just add comments, but that leaves the magic integers in place. Calling the library entry point removes the placeholder and the mask entirely. Where the mask was 3, the context default becomes EmptyCoroutineContext.INSTANCE. That value isn't needed here, because this file always supplies a dispatcher.

The imports need care. The CoroutineLauncher import goes, and BuildersKt and CoroutineStart come in. I still need to check whether CoroutineLauncher has other users before deciding anything about removing it. Apart from that, the launch order relative to creating the updater should stay the same. A test should check both branches: each one launches its block once, on the default dispatcher, scheduled right away rather than lazily.